The goods SKU selection dialog gives code no handle on the container that holds the specification choices. The layout now has a LinearLayout with the id specLayout in it. The dialog's binding class still does not expose it, so the dialog and the shop tests driving it cannot reach that container directly. The binding should expose the spec container like every other child view. It should also fail clearly if the layout ever lacks it.

Today DialogGoodsSkuSelectBinding holds the root RelativeLayout plus a fixed set of children: the buttons, images, price and stock texts, count edit, scroll view and confirmButton. Its static bind looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. Nothing in it refers to the specification LinearLayout, so callers would have to fall back on a findViewById of their own.

I'll add a public final LinearLayout specLayout field. I'll also add it as a new last constructor parameter and assign it. In bind I'll look up R.id.specLayout after the existing lookups, with the same null check and break to missingId, so a layout without it names that id in the error. It goes at the end of the argument list on purpose. The comment in bind warns that the order must match the constructor, and that neighbouring ImageViews and TextViews would compile even if swapped. Appending a LinearLayout at the tail leaves every existing position alone and avoids that risk.

Nothing else in this class changes. Other binding classes move too, such as the detail page's scrollLayout switching to StickyNestedScrollView. A test should open the SKU dialog from the goods detail page and check that the binding inflates without the missing-id exception and that specLayout is non-null. That guards against the id drifting out of the layout.